The device communicator has no way to read a device's light or washer state, and no way to set its humidity, even though it already has similar per-device calls such as reading wind. Apps need these three resources so they can show light and washer status and change humidity through the gateway.

This communicator already wraps each per-device REST resource in a small method: it builds the path under /devices/ plus the device id, calls the base get or put with a command id, and logs any exception under TAG. The getDeviceWindById call that follows is one of these. Light, washer and humidity are missing, so callers have no route to those resources. I'll follow the same pattern rather than add a generic path-taking method. That keeps the API uniform, and each response stays tied to its own command id, which the base class passes to marshalling so the body can be parsed.

I'll add getters for light (11065) and washer (11066) and a put for humidity (11060) that takes a HumidityJs body. Those ids must not clash with existing ones, and the marshalling side probably needs cases for them, so both need a look. A test should check the exact path, verb and command id of each call, and that the humidity body is sent.